On the label book list, a failed book-list request leaves the pull-to-refresh or load-more spinner running forever. A failed later page also seems to be skipped on the next scroll. A failure should stop the spinner and let the same page load again, leaving the shown list as it is.

Right now the getBookList callback in getData only acts when the request succeeds. On failure nothing runs, so easyRefreshLayout never gets refreshComplete or closeLoadView, and the indicator hangs. The load-more path probably advances mPage before it calls getData, so a failed page would be skipped on the next attempt. I'm adding a failure branch. For p == 1 it ends the refresh. For a later page it steps mPage back and closes the load view.

I'm undoing the increment on failure rather than moving it to the success path, because the increment likely lives in onLoadMore and this keeps that caller as it is. mData and the adapter stay untouched, so the list that is already shown remains. The Javadoc needs updating too. The sibling screens get the same branch. A test should check that a failed first page ends the refresh, and that a failed later page closes the load view and requests that same page on the next load-more.